Every main-screen list fragment (alumni talks, programs, events, newsletter, volunteering, success stories) separately keeps its in-flight list request and disposes it when the view is destroyed. That is the same code copied six times. Handle it once for all of these screens, so every screen, including future ones, disposes its request consistently.

Right now each subclass of MainScreenBaseFragment declares a private Disposable, stores it in the SingleObserver's onSubscribe, and overrides onDestroyView to dispose it. AlumniTalksFragment is the Kotlin one. It already overrides onDestroyView to null out _binding, and it disposes there too. Because the field, the comment and the override are repeated, a new screen can easily forget one of them and leak a request that then updates a destroyed view.

I'm moving the field and the dispose step into MainScreenBaseFragment as a protected Disposable, named listRequest, with an onDestroyView that calls super and then disposes it when it isn't null. The Java fragments drop their own overrides completely. AlumniTalksFragment keeps its override because it still has to clear _binding, but it drops its dispose call. Since it calls super.onDestroyView(), the base class does the disposing. Each onSubscribe now assigns to listRequest. Each screen has only one list request at a time, so one shared field is enough. A test should check that destroying the view disposes the request for each screen, and that nothing breaks when no request was ever started.